Toast calls in ActLogin, and in several other activities, pass their duration as the bare literals 0 and 1. This makes it hard to tell at a glance whether a message is meant to be short or long, and lint tools flag it. The wanted outcome is that every toast names its duration through the framework's own constants. Each message should keep the length it has today.

In ActLogin, four runOnUiThread callbacks show toasts with a raw integer duration. The two "数据同步成功" messages use 0. The "服务器异常,请稍后再试" and "登陆失败" messages use 1. These values happen to equal Toast.LENGTH_SHORT and Toast.LENGTH_LONG, and other activities even carry comments saying so. That need for comments is the problem: a reader has to know the mapping. makeText also declares its duration parameter as an annotated int, so lint complains about the literals. The same pattern appears in ActPayActivity, ActSecretQQ, ActIssuingFragment, ActModifyInfo, PushActivity, ActLksj and ActMetroLine, so I apply it everywhere and not only in this file.

I map 0 to LENGTH_SHORT and 1 to LENGTH_LONG exactly, so no message changes how long it shows. I don't add a shared helper for this. Swapping the constant in place is the smallest change and keeps each call site readable. Behaviour at runtime stays the same, so there is no real test to write beyond a build and a clean lint run. I still need to search the rest of the project for any leftover literal durations.